Right-clicking a curio gear item equips it straight into a matching Curios slot on the server. This happens even when the item's own equip rules forbid wearing it there, for example a second oak charm in the trinket slot. Right-click equipping should respect the same rules as slot placement.

In GearItem.use, the server finds the first matching curio slot type and picks an index. That is the first empty stack, or the last index when all are full. It then copies the held stack into that index and puts the old piece into the hand. Nothing asks canEquip first, so item rules that reject a placement are skipped. The trinket rule is one of these, and it probably blocks a second oak charm at index 1.

The fix is to build a SlotContext for the chosen slot identifier and index, with the player, and call canEquip with the held stack before the swap. If it refuses, I fall back to super.use so the hand is left untouched. I check the exact index being written, not the slot type in general, because the rules depend on the index. The test wears an oak charm at trinket index 0, right-clicks a second one, and asserts that it stays in the main hand.